The main screen's title bar still shows the default left-side element, which is probably a back button. On the app's home screen there is nothing to go back to, so the element is misleading. It should be hidden while the title and the two right-side buttons stay as they are.

In MainActivity's onCreate, the code wraps the OCTitleLayout in a TitleBarPresenter, sets the title to the app name, and makes the right-hand buttons visible with setRightButtons(2, android.view.View.VISIBLE). It never touches the left side, so whatever the layout shows there by default stays on screen. That default is probably a back control, which makes no sense on the root activity. The presenter already has a setLeftVisibility(index, visibility) method, and it mirrors the call used for the right side. Calling it with index 0 and View.GONE hides that element without editing the shared layout, which other screens probably rely on.

I use GONE rather than INVISIBLE so the slot collapses. I still need to check whether the title stays positioned correctly once that slot is gone. While I'm here, I'll import View and drop the fully qualified android.view.View reference. A check should confirm that the left element is gone on the main screen, that the right buttons and the popup toggle still work, and that other activities still show their left button.